The send-email bottom sheet reaches the phone input's inner edit text through an explicit getter call when styling its hint and text colours. This is out of step with the Kotlin property style used elsewhere in the codebase. The styling should read consistently, with the visual behaviour unchanged.

In the setup of BaseSendEmailBottomSheet, etPhoneInput has showErrorOnEmpty turned off. Its inner edit text then gets the hint colour R.color.hint_text_color and the text colour text_color_6. Both colour calls go through getEditText()?. The sibling chart view holder is being aligned with how its APIs are actually exposed: getDLDPropertyType(), setDrawCircles, setLabelCount with two arguments, and so on. So I want this call site to use the idiomatic form as well, reading etPhoneInput.editText. That should resolve to the same Java getter through Kotlin's synthetic property.

The safe-call stays. If no edit text is present, the colours are still skipped silently. Other uses of getEditText() across the project probably need the same look. There is no behaviour to test beyond a compile check and a quick look at the phone field's hint and text colours.